DispatcherExecutor only accepts the project's own Dispatcher type. Callers elsewhere are moving to the standard kotlinx.coroutines dispatchers, such as Dispatchers.getDefault(), and cannot wrap them as an Executor. The executor should take a standard CoroutineDispatcher so any coroutine dispatcher can back it.

Today DispatcherExecutor keeps a field of the project's Dispatcher type, and its constructor takes that type too. execute() reads the field into a local Dispatcher and passes it, along with EmptyCoroutineContext, to DispatchHelper.isDispatchNeeded. If no dispatch is needed, the runnable runs inline on the caller's thread before execute returns. Related code is being moved off Dispatcher: Defaults3.defaultStyle() now returns Dispatchers.getDefault(), and CoroutineScopes keys the context on CoroutineDispatcher.Key. An executor that only takes the project type no longer fits with these.

I'm changing the field, the constructor parameter and the local in execute() to kotlinx.coroutines.CoroutineDispatcher, and I'm leaving the dispatch logic as it is. I still need to check that DispatchHelper.isDispatchNeeded and the dispatch call accept CoroutineDispatcher, and that every constructor call site passes one. A test should wrap an unconfined dispatcher and confirm the runnable runs inline before execute returns. A second test should wrap a dispatching one and confirm the runnable goes through dispatch.